The code table crashes or misbehaves in several everyday situations. A lookup with a non-numeric key throws instead of returning nothing. A corrupt or truncated cache file can crash loading, or leave a half-built table that is still reported as loaded, and a later save can then fail on the empty table. Downloads fail or overrun when the server's reported length is missing or wrong. File and network streams are left open. The cache file is also created world-writable rather than private to the app. Lookups, cache loading and saving, and downloads should fail gracefully and clean up after themselves.

Right now the lookup path calls Integer.valueOf(key) directly, so any key that is not numeric throws NumberFormatException out of the lookup. The method already returns a String buffer, so the natural way for it to say "no match" is to return null when the key can't be parsed. The caller presumably already handles null from other misses, but I still need to check that.

The cache handling has a chain of weaknesses. deserialize only catches IOException, so a malformed file that fails some other way escapes, and even a caught failure leaves entries and count half-filled. I'll catch Exception there and reset entries to null and count to 0, so a failed parse leaves a clear empty state. The load path sets result to true whenever data was non-null; it should report success only if entries ended up non-null. That also means save() can meet a null entries array, so its guard needs a null check before looking at length. The private read helper opens a FileInputStream and never closes it. I'll move the stream out of the try and close it in a finally. The private write helper uses Context.MODE_WORLD_WRITEABLE. The cache is internal data, so MODE_PRIVATE is the right mode, and newer Android releases probably reject the world-writable mode anyway.

The download allocates data = new byte[length] and copies chunks in with System.arraycopy. length probably comes from the connection's reported content length. If that value is -1 or lower than the real size, the allocation fails or the copy overruns. If it is higher, the array ends with trailing zeros. Collecting the bytes in a ByteArrayOutputStream removes any dependence on the header. The input stream is never closed and the connection never disconnected, so a finally block should close is when it is non-null and call conn.disconnect(). The read loop still stops when read returns a value that is not greater than 0.

Tests should cover these cases. A non-numeric key returns null. A garbage cache file makes loading return false and leaves entries null, and a later save() does not throw. A download whose length header is absent or wrong still returns exactly the bytes sent.